The security script tests expect every error to be reported at column 1, even when the problem is a word in the middle of the line. The expectations should point at the offending token, such as the unknown permission or the locked principal's name, so the tests pin down precise locations users can act on.

In SecurityServicesTest, badScriptChangesNothingAndReportsEachLine expects "Unknown GlobalPermission 'FLY' at line 2 column 1", and the locked-principal test expects column 1 for "remove-principal alice". Column 1 is only the start of the line. The actual culprit is the token: in "global admin FLY", FLY starts at column 14 after "global " and "admin ". In "remove-principal alice", alice starts at column 18. Because no other code changes with this, the script parser and error reporting probably already give token positions, and these expectations are simply stale. I still need to confirm that by running the tests.

I only adjust the expected strings. I keep "Unknown command 'frobnicate' at line 3 column 1" as it is, because the command itself sits at column 1, so it rightly stays there. Both messages are still collected in one list, and the store still stays empty after the failed script. Those assertions remain unchanged and keep checking that a bad script changes nothing.